When a subclass of the labelled item base installs its content view, it has to keep its own reference to the view, or fetch it back through the getter, before it can configure it. Installing the view should hand the same view back, so a subclass can create, install and keep hold of it in a single expression.

Today setContentView in ItemWithLabelBase returns nothing. It throws if a content view is already set. Otherwise it stores the view in mContentView and adds it to the command-buttons layout. Subclasses such as Gauge, StringItem, ImageItem, Spacer and CustomItem all build a view, set it, and then reach it again through getContentView or a local variable. Returning the argument, typed as TContentViewType, lets a caller write the creation and the assignment together without a cast. I prefer this to adding a second method because the existing one-shot contract stays as it is.

The guard against a second call is unchanged. Callers that ignore the return value still compile, so existing subclasses need no edits. A test should check that the returned object is the same instance as the argument and as getContentView afterwards, and that a second call still throws.